In MainCashActivity, the methods that build protobuf Quavanor messages, including loadSubmitCashData, put builder.build() into a local variable and then return that variable on the next line. This is noise. Each should return the built message directly, with no change in behaviour, matching the same cleanup in MainActivity.

Two builder methods in MainCashActivity end the same way. One is the method that optionally sets a UserOperate, and the other is loadSubmitCashData, which sets OsType.ANDROID. Each builds the QuavanorProtoc.Quavanor, stores it in a local named quavanor, and returns that local. The local is used nowhere else and is never inspected or logged, so it is just an extra step. There is also stray trailing whitespace after the old return lines. Returning builder.build() directly gives the same object with the same fields set, and it reads more clearly.

MainActivity has the same pattern with a local named modelTrans, so I am changing it there too to keep the request builders consistent. I am leaving the field-setting logic above each return alone, including the conditional user-operate block. Since the behaviour does not change, no new test is needed. Any existing test of the built message should still see identical contents, for example osType being ANDROID.